The test helper that starts the stub API server cannot yet drive the main screen the way a user does. Under the test runner the app believes it is offline, the endless home slider animation keeps the main looper from ever going idle, spinner selections never reach their listeners, and taps that come quickly one after another are dropped as double taps. We want tests that log in, open a tab of the bottom bar and tap through it, starting with the events tab: its three rows, and "View all" on running races paging further as the list scrolls.

Right now `start` only stops any previous server, starts `ApiStubServer` on a free port and points the app's table at it. `logIn` and `idleUntil` let a test sign in and pump the main looper until a condition holds or time runs out. Nothing gets a test to a tab of `MainActivity`, and the emulated device is not set up the way the app expects.

Several things get in the way. `AppUtils.isNetworkAvailable` asks for a validated network, and the default shadowed `ConnectivityManager` does not report one, so the app would skip its requests. The home slider animates forever, and if the Choreographer hands out frames freely, `idle()` never settles. Spinner `setSelection` does not call its listener by default under Robolectric, though Android does on layout. And `AppUtils.isDoubleTap` throws away a click that comes within about a second of the previous one, so fast scripted clicks quietly do nothing.

I'll fix the first three in `start`, since every test calls it. I'll build a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` and set it on `cm.getActiveNetwork()`. I'll call `ShadowChoreographer.setPaused(true)` so frames only come as the clock moves. I'll set the `robolectric.useRealSpinnerSelection` property. I'm choosing this over changing app code, such as a test flag in `isNetworkAvailable` or `isDoubleTap`, because the tests should exercise the real behaviour. For taps, a `click` helper keeps a static `lastClick`, sleeps until 1100 ms have passed since it, then calls `performClick`. On the first call `lastClick` is zero, so the `Math.max(0, …)` guard keeps the sleep at nothing. Because `lastClick` is static, the spacing also holds across tests in one JVM, which costs at most 1.1 seconds. `openTab` logs in as the seeded user, sets up `MainActivity`, waits up to ten seconds for the `main_pager` adapter, and throws "no tabs" if it never appears. Then it clicks the menu item. That first click goes straight through `performClick`, and any later `click` call still waits from `lastClick`.

The first user is a new `FragmentEventsTest`. It seeds 27 extra running races so the running list spans two pages, and it restarts the server with that seed through the `stub.seed` property. It checks the three rows with their counts and capped card lists. It then taps "View all" on running races and expects 30 items, the back arrow and the title. Finally it scrolls to the end and expects the next page. Writing it probably shows that `FragmentEvents` never clears `isLoadMore` after a full first page, so scrolling would not load more. I'll set `isLoadMore` to false when the returned page size equals `COUNT_EVENT_BY_SCROLL`.

The test should pin down the exact row titles with counts and the card counts per row. It should also check that the "View all" list grows past the first page on scroll, since that is the behaviour the fragment change restores.